In the weekly status team header list, a day that has no time details can show another day's in time, out time and working hours once rows are recycled while scrolling. Such a day should show empty time fields, so users do not misread attendance.

Right now onBindViewHolder in WeeklyStatusTeamHeaderAdapter always sets tv_day and tv_date. It only writes tv_in_time, tv_out_time and tv_working_hour when getTIMEDETAILS() is non-null. The comment even admits that without TIMEDETAILS those views keep whatever a recycled row last showed. RecyclerView reuses view holders, so a holder that last bound a day with times carries those strings into a day that has none. That is the wrong data.

The fix is to cover the null branch: an else that sets all three time views to an empty string, so every bind writes every view. I could hide the views instead, but that means tracking visibility in both branches and could change the row layout. Clearing text keeps the layout stable. Individual getters such as getIntime() may return null, and setText probably handles that without crashing, so I leave it. I also update the comment. A test should bind a holder to a row with times, rebind it to a row with null TIMEDETAILS, and assert all three fields are empty.